In the lights and sockets screen, the click handlers that open the Philips Hue and Sengled screens both name their local fragment variable `sdf`. That name is unclear and is shared across unrelated handlers, which makes the code harder to read and maintain. Each variable should be named for the fragment it holds. Behaviour must not change.

Two click handlers in LightsSocketsFragment open device screens. One checks whether `mHubParams.getPhilipsHue()` has any entries. The other checks whether the Sengled access token from `mHubParams.getSengledAccessToken()` is non-empty. Each one builds a fragment, replaces it with the result of `newInstance()`, and passes it to `mListener.onFragmentInteraction`. Both call the local variable `sdf`. That name tells a reader nothing, and using it for a PhilipsHueFragment in one place and a SengledFragment in another suggests a link that doesn't exist. I'm renaming them to `hueFragment` and `sengledFragment`, which is purely cosmetic.

I could also drop the odd construct-then-`newInstance()` pattern or pull the two handlers into a shared helper. Those would change structure rather than naming, so I'm leaving them alone and keeping the conditions, toasts and listener calls exactly as they are. The variables are local to each `onClick`, so nothing else in the project needs updating. No test is needed beyond confirming it compiles and both buttons still navigate or toast as before.